The binding classes for several layouts point at layout resources that no longer match the layouts they are meant to bind. TextGroupBinding2 still looks up text_group2 for binding and inflation. That layout should now be share_thumbnail_land_info_details_view. Until this is fixed, inflating or binding through these classes produces the wrong view, or fails the cast against the resource lookup. The bindings need to target the correct layouts.

Right now TextGroupBinding2 passes com.app.resources.R.layout.text_group2 in three places. The deprecated bind(View, Object) hands it to bind. The inflate overload that takes root and attachToRoot hands it to inflateInternal. The parentless inflate(LayoutInflater, Object) hands it to inflateInternal with null and false. The layout these bindings belong to is now share_thumbnail_land_info_details_view. The same kind of resource swap is happening in ItemInfoBinding, DetailPageBinding, TextShapeBinding, TwoTextBinding and OrdinaryLayoutBinding. So I am only replacing the layout id. The method signatures, the casts and the root/attachToRoot handling stay as they are. Introducing a constant or routing through a shared helper would be more churn than a direct id swap in generated-style binding code.

All three call sites must move together. If one is left behind, bind and inflate would disagree on the layout, and the cast to TextGroupBinding2 would probably fail at runtime. The comment "Valid only for a root inflated from text_group2" is now stale and should name the new layout. I also need to confirm that share_thumbnail_land_info_details_view exists in com.app.resources and declares the views this binding expects. A test should inflate through each overload, bind an already-inflated root, and check that both paths return a TextGroupBinding2 whose root comes from the new layout.